The workspace-switching action keeps the chosen directory in a local variable named only `s`. That name says nothing about what it holds. It should have a descriptive name so the code reads plainly, and the action's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

In `SwitchWorkspaceAction`, the file from `WorkspaceWizard.showWorkspaceWizard` is turned into its absolute path, or null if nothing was chosen. That value sits in a one-letter local `s`. It is then null-checked, and later passed to `PreferenceHandler.getInstance().put("EposWorkspace", ...)` after the restart message. The name forces a reader to trace back to learn it is a path. I'll rename it to `path`, which says exactly what it holds. The same kind of rename is happening in the wizard pages and the menu manager, where vague names like `arg`, `imp`, `seleted` and `manaqer` are being replaced.

This is purely a rename. The null check, the `mkdirs` call whose result is still ignored, the message text and the preference key all stay as they are. The only variable involved is local, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles. Any existing test of the stored preference should still pass unchanged.